In the SelectAnswer handling of SurveysViewModel, the local copies have misleading names. The copy of isQuestionAnswered is called as if it held answer indices, and the copy of answerChoiceIndices has a vague name. Rename them so each name matches the state field it updates. Behavior must stay the same.

When SurveysAction.SelectAnswer arrives, the handler copies state.value.isQuestionAnswered into a variable named updatedAnswerChoiceIndices and sets the entry at questionIndex to true. It copies answerChoiceIndices into listIndices and sets the entry at questionIndex to answerIndex. It then passes both copies to _state.update. The result is correct, but a reader sees isQuestionAnswered = updatedAnswerChoiceIndices and reasonably suspects the two lists are swapped. I rename the copies to updatedIsQuestionAnswered and updatedAnswerChoiceIndices so each one mirrors its field, and I update the copy() arguments to match.

This is only a rename. The copy-then-assign pattern, the bounds assumption on questionIndex, and the later posting that shifts to a 1-based number all stay as they are. Nothing outside this branch depends on the local names. A test of SelectAnswer should check that isQuestionAnswered becomes true at questionIndex. It should also check that answerChoiceIndices holds answerIndex there and that the previous state's lists are not mutated.